When the system cancels a hold-to-talk gesture on the voice input bar, for example with ACTION_CANCEL, the screen is left half-recording. The bar stays pressed, the mode toggle stays hidden, the info text stays visible, and the wake lock can stay held. A cancel should restore the same UI state as a normal release and let go of the wake lock.

In VoiceRecordTouchListener, ACTION_DOWN presses the view, acquires the wake lock from ChatActivity.getWakeLock, hides the mode radio and shows the info text. ACTION_UP undoes all of that, checking isHeld() before it releases the lock. The default branch handles ACTION_CANCEL and any other action, but it only hides the overlay and discards the recording before returning false. So a gesture the system cancels mid-recording leaves the view pressed, the radio gone, the info text visible, and the wake lock held, which keeps the screen awake.

I will make the default branch mirror what ACTION_UP does for press, visibility and wake lock. That means calling setPressed(false), showing the mode radio, hiding the info text, and releasing the wake lock only when isHeld() is true, because the branch can run without a prior acquire. It keeps discarding the recording rather than sending it. The comment near the acquire should now name these other actions as release points. A test should send DOWN and then CANCEL, and check that the wake lock is not held, the input bar is not pressed, textButton is VISIBLE and infoText is GONE.